The trip title view model's Dagger factory, and many other injection sites in the app, declare the event bus through an opaque type name, `com.squareup.a.b_2`, not the readable Otto `Bus` type. This makes the dependency graph hard to read and keeps call sites on cryptic methods such as `a(...)`. Every bus dependency should be declared and injected as `com.squareup.otto.Bus`, with no change in behaviour.

Today `TripTitleViewModelFactory` holds a `Provider<b_2>` for the bus, takes one in its constructor, and accepts one in its static `create` method, next to the `Context` and `TripGroupRepository` providers. The name `b_2` is unclear and says nothing. Because the type is referenced by name across modules, injectors and the component, I can't rename it in one place. The `provideBus` method in `AppModule`, the `bus()` accessor on `AppComponent`, the provider field in `AppComponentImpl`, and each fragment, activity and factory injector all need to agree on `com.squareup.otto.Bus`. Otherwise Dagger's bindings won't line up and the build fails.

For this factory the edit is mechanical. I swap the import and the three generic type arguments, and leave the wiring as it is. `TripTitleViewModel` itself also moves to `Bus` and calls `post` in place of `a`. That should be the same publish operation, but I still need to check it. The other files changing alongside this one cover the rest. Further files may reference the old name, so I'll search for any remaining `b_2` use. A clean build is the main check, and a test that gets the bus from the component and confirms the view model posts a `TripAndGroup` event would pin down the behaviour.